Several shared BLE helper names are vague or misleading. The Ankni check in particular reads as if it accepts any Ankni device, which makes protocol matching hard to follow. Rename these helpers so each name states what it checks, without changing which devices match or how they score.

AnkniProtocol3 gates both `matches` and `getPriority` on `BleDeviceUtilsKt.isAnkniDevice`. It then checks `SERVICE_UUID` and `WRITE_UUID`, and for the 320 score it requires `PREFERRED_UUID` to be advertised but not exposed as a characteristic, plus the full FF1x layout. Other callers include AnkniQd1Protocol3, which uses the check directly, and VibratorProtocol, which negates it. The predicate probably identifies the QD1 family, so the generic name misleads. A pure rename of that one helper is clearer than adding a narrower wrapper next to it, which would leave two names for the same check.

I am doing this alongside renames of the other unclear helpers: `findPayload`, `buildDeviceInfo`, `toHexString`, `requestPermissions` and `parseServiceMap`. Every caller has to move to the new names, and the build will catch any I miss. Behaviour must not change. A test should pin down that `matches` and `getPriority` give the same results as before for representative Ankni and non-Ankni fingerprints, including the 320 versus 280 split.